The Robolectric test classes, SelectFrameTest among them, each force native graphics mode through a class-level annotation. We want them to run under Robolectric's default graphics mode, so every test class behaves the same way and does not rely on the native graphics runtime.

Right now SelectFrameTest, and also StartExample, CameraTest, LocalPhotosTest, MyWorksTest and OnlineWorksTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That pins each class to native graphics. I want them on the runner's default mode instead. The cleanest way is to remove the annotation and its import from every affected class. Flipping the mode value would only keep a per-class setting in place, and leaving one class on NATIVE would make these tests behave inconsistently.

The risk is that some tests depend on real pixel data. SelectFrameTest uses COLORS with AnimatedJpeg and GifImage, and MyWorksTest encodes GIF frames. Under the default mode, bitmap contents may be handled differently. Each of those tests needs a look to check that the pixel or colour assertions still hold, and a pixel-dependent test may need to change. After the change, the whole suite should run, and SelectFrameTest in particular should still pass its frame-selection checks.